This activity still imports DensityUtils from the old screen package and ApiResponse, JsonHelper and ResponseHandler from the old http package. The framework has consolidated these classes into new packages, so the file no longer compiles. It needs to point at the current locations and build again.

Right now this activity imports DensityUtils from com.sylarix.androidframe.common.screen and takes ApiResponse, JsonHelper and ResponseHandler from com.sylarix.module.http. Across the app, the same response helpers are being pulled from several old packages: http in most files, but also base, network and a. All of them now resolve to com.sylarix.module.common. DensityUtils is likewise coming from older packages such as density, and now lives under com.sylarix.androidframe.common.display. Until this file follows, it breaks the build.

The fix is to change only the import statements. Class names and usages stay the same, so no method calls need to be touched. The other imports here, such as ImageUrlUtils, StringUtils2 and the pulltorefresh classes, may have moved too, and that still needs a look. There is no behaviour to test. A successful compile of the whole module is the check, along with a search for any lingering module.http or common.screen references.